The generated binding classes for the print screens call their view helpers inconsistently. Some go through a short imported name and some through different helper classes in different packages. In the PDF print binding, the page arrows get their enabled state and visibility through an imported ViewBindingAdapter. I want every binding to call the same adapter, written the same way everywhere, with no short imported name that could resolve to the wrong class. The arrows must behave exactly as they do now.

Right now this binding imports bindingadapter.ViewBindingAdapter and calls setEnabled and setVisible on nextButton and prevButton under three dirty-flag masks. Under 0xd it sets whether next is enabled from currentPage + 1 < pageCount. Under 0x9 it shows or hides both arrows from pageCount > 1. Under 0xc it sets whether previous is enabled from currentPageGT0. The class already points at the right adapter, so the only problem is how the call is written. Other bindings name it differently, or call other helpers such as BindingAdapters, VisibilityAdapter, or a ViewBindingAdapter in a bindingadapters package. A short name like ViewBindingAdapter can also be mistaken for a same-named class elsewhere.

I'll drop the import and write bindingadapter.ViewBindingAdapter in full at each call site. A file-by-file import would also work, but the fully qualified form leaves nothing to resolve and reads the same in every binding. That makes the switch to one adapter easy to check. The masks, the arguments and the order of the calls stay exactly as they are. So the rule that a currentPage change alone (0x4) never touches visibility still holds.

The sibling bindings for TXT, Word, manuscript preview and document cutting need the same treatment. Where they move onto this adapter from another class, I still need to confirm that bindingadapter.ViewBindingAdapter has a setVisible and setEnabled that behave the same for each view type. A test should pin the arrow state. With pageCount 3 and currentPage 0, both arrows are visible, next is enabled and previous is disabled. With currentPage 2, next becomes disabled. With pageCount 1, both arrows are hidden.